The color option view holders still look up their views through the old project-local id holders (`ViewIds`, `ResourceIds`) and read colors via `getValue()`. They should resolve views through the UI library's generated resources and read colors through the color accessor the option's color now offers. Until then they no longer line up with the SDK's resource and model APIs.

Right now `SmallColorViewHolder` imports `resources.ViewIds` and finds its label, color swatch, content holder and option icon through `ViewIds.label`, `colorView`, `contentHolder` and `itemOptionIcon`. It also reads the swatch color with `option.getColor().getValue()`. The sibling holders do the same thing through `textdesign.ResourceIds`. I want every one of them resolving through `ly.img.android.pesdk.ui.R`, using the ids `R.id.text`, `R.id.color`, `R.id.content` and `R.id.icon`, and reading the color with `getColorValue()`.

I am not adding a new local id wrapper, because the library's generated `R` is the single source for these ids. The layouts need a look to confirm they actually declare `text`, `color`, `content` and `icon`. `contentHolder` is dereferenced straight away to attach the click listener, so a missing `content` id would crash in the constructor. The label, color and icon views are null-checked, so a missing one is tolerated. The related text-design holders change alongside this, including their theme lookup. A test should inflate the item layout, check that binding a `ColorOption` tints the swatch with the expected RGB, and check that the content holder receives clicks.